The claim-slot setting, GUI-SETTINGS.CLAIM-SLOT, is read and checked in two places: once where the GUI is built and once where clicks are handled. If the two ever drift apart, the claim item can sit in one slot while clicks are only accepted in another. Both should always agree on the slot.

Right now GuiBuilder reads GUI-SETTINGS.CLAIM-SLOT with a default of 22 and falls back to 22 when the value is negative or not below the inventory size. GuiListener repeats the same read and the same bounds check against topSize, and a comment there says it has to match GuiBuilder. Nothing enforces that match. If one copy's bounds or default changes, a configured slot could place the item in one position while clicks are only accepted in another, and the reward could no longer be claimed.

I'll give GuiBuilder one public method that takes the size and returns the resolved slot. The build path will call it with inventory.getSize(), and the listener will call it through plugin.getGuiBuilder() with topSize. The listener then no longer needs its FileConfiguration import. I'm keeping the fallback logic exactly as it is, including returning 22 even when size is 22 or less, so placement behaves the same. A test should check that for out-of-range and negative config values, the slot where the item is placed and the slot the listener accepts are the same.